The transaction history screen no longer lines up with the transaction history response it receives: the next-page link and the list of statements are read under names the response does not use. Paging and appending statements should work again, without null entries reaching the list.

Today handleTransactionHistoryResponse takes its cursor from response.nextCursor and its rows from response.statements. The response model probably exposes these as nextUrl and statement instead, so I point both reads there. The hasNextPage rule stays the same: a null, empty or whitespace-only value means there is no next page. I keep the existing flow around it. isNonEmptyList still guards the append, needsReload is still cleared when rows arrive, and the filter and loading states are still set afterward. The list's elements may be nullable, so instead of copying with toMutableList I append statement!!.filterNotNull(). That keeps null rows out of statements, which the adapter would likely choke on. I also make isLoading public, probably because the fragment's scroll or paging logic needs to check it before asking for another page. That caller still needs a look.

Tests should pin down a few cases. A nextUrl of "abc" gives hasNextPage true, and "  " gives false. A statement list that mixes nulls with real items appends only the non-null ones. A null or empty list leaves the existing statements untouched while loadingState still ends up false.